Across the app, views are still looked up with explicit casts on every findViewById call in fragments, activities, adapters and view holders. For example, EffectFxWorking's onCreateView casts each result to ImageView, TextView, ConstraintLayout or DiscreteSeekBar. Since findViewById became generic, these casts are redundant. They clutter the code, trigger lint and IDE "redundant cast" warnings, and have to be kept in step with field types by hand. We want the view lookups cleaned up so they no longer carry these casts, with no change in behaviour.

In EffectFxWorking.onCreateView, every view is fetched with an explicit cast: back and save to ImageView, beforclick and afterclick to TextView, mainImageLayout and beforandafter to ConstraintLayout, seekBar_opacity to DiscreteSeekBar, and filterNameText, originalImage and filterImage to TextView or ImageView. Meanwhile iv_AorBcompare is already assigned from findViewById with no cast. That shows the generic form compiles in this module, so the casts add nothing. findViewById returns the type the assignment target expects, so the runtime check that still occurs on assignment is the same one the cast did. Nothing in the view setup, listener wiring or the DiscreteSeekBar range setup (progress 100, min 1, max 100, listener attached last) changes.

One alternative the codebase hints at is moving to view binding. That is a much larger change, touching layouts and build config. It isn't warranted just to clear warnings, so I'm keeping the edit mechanical: drop the cast and leave each assignment as it is. The same treatment goes to the other classes with the pattern, including GridPagerFragment, NewInAppActivity, HCEditActivity, the various adapters and view holders, and BGCreativeActivity. One edge case is that generic inference needs a concrete target type. Where the result is used inline, for example as the receiver of a chained call like the TextView setText in AdapterFxFilterList, or passed as an argument, the cast has to stay or the code won't compile. I leave those alone. Multi-line casts like holder.cover in GridPagerFragment can also stay if they're awkward. Fields must already be declared with the specific type; a field typed as plain View would silently lose the cast's runtime type check, so it's worth confirming.

There's no new behaviour to test. The check is that the project compiles and that these screens still inflate and respond to clicks. In particular, the opacity slider in EffectFxWorking should still start at 100 and drive the filtered image's alpha as before.